The contract-renewal test stops once the two contracts are listed. It never picks one, so nothing checks that picking a contract opens the application form (SettleApplyActivity) or that the form's fields are labelled. The test should go one step further: choose the first contract, land on the form, and confirm the name, phone, company and remark fields each show the prompt saying what they ask for.

Today the test starts from the renew menu item of "park-settle/index". It lets the company's contracts load and asserts that "HT-001" and "HT-002" appear. Beyond the list it checks nothing. A broken click handler, a wrong target screen, or empty hints on the apply form would all pass unnoticed. I want to drive the real path instead of starting SettleApplyActivity directly. The other screen tests are moving the same way, reaching their screens from the row a user actually taps rather than through an actionActivity call from the launcher.

So I take the recycler_view in the contracts screen and click its first child. I use server.next(contracts) to get the screen it opens. Then I assert the exact hint strings on tv_name, tv_phone, tv_company and et_desc: "请输入姓名", "请输入联系电话", "请输入企业名称", "请输入备注". This pins the form's wording, not just its existence. The test needs assertEquals, TextView and RecyclerView imports, and the class comment should describe the extra step.

One risk is that the recycler has not laid out its children when I call getChildAt(0). The asserted texts are already showing, so it probably has, but this is worth watching. It also still needs a look whether the form makes a request of its own when it opens.